The camera screen exposes its permission requests through its own separate stream, so the camera permission request asked for on start can take a different route from the rest of the screen's state. The request should reach the screen through the same path as that state, so it is actually handled and stays in order.

Today CameraViewModel declares featureFlags as a @JvmField MutableSharedFlow of PermissionRequestDomainModel. Its comment says it carries the permission requests the screen runs, the camera one on start. That makes it a standalone hot flow with no replay, so anything emitted before a collector attaches is probably lost. It also sits apart from stateCollector, while the neighbouring properties already alias other flows the way hdrPreferencesSaved aliases loadingState and angles aliases pendingSelection. I want featureFlags to follow that alias pattern and return stateCollector typed as StateCollector. That way cameraPermissionRequest sends through the same channel as the rest of the state.

Dropping @JvmField and the field type means the PermissionRequestDomainModel import goes unused, so I remove it. Callers that emit or collect on featureFlags as a SharedFlow, including any Java callers that used it as a field, still need a look and will probably need updating. A test should check that featureFlags and stateCollector are the same instance. It should also check that the camera permission request made on start reaches the screen through it.